The calendar tab of the bill list needs the account book's budget for the period on screen, kept current while the tab is open. It should also pick up changes to the budget without a reload. Today no query gives it that amount as observable data, so the tab cannot show the period's budget or a per-day share of it.

The query class already has findBudget(userId, accountBookId, startDay, endDay), which does a one-off lookup of the Budget row. It also has observers like observeBillsByFilter for bills, but nothing watches the budget table. The new calendar-tab observer is written to receive a BigDecimal for the period. It treats null as zero and divides it over the period's days, so what it needs is the amount itself, not the entity.

Rather than add a Room DAO method with its own SQL, I can reuse findBudget. I wrap it in the database's InvalidationTracker.createLiveData, watching the "budget" table and running outside a transaction. Any write to budget then recomputes the value. When no budget exists the LiveData emits null, not zero, and the caller decides how to treat that. A test should check that null comes back when there is no budget, that the amount matches for the exact yyyyMMdd bounds, and that a later insert or update to budget produces a new emission.